The demo misspells "Listener" as "Lisenter" in the switch-account and background listener fields and in the log lines they print. The spelling should be corrected throughout, so that the log output reads correctly and the test that checks those messages stays consistent with them.

Today the demo activity holds fields named mSwitchAccountLisenter and mBackgroundLisenter and passes them to ngsteamSetListeners. The SwitchAccountListener and BackgroundListener callbacks log "mSwitchAccountLisenter status code:" and "mBackgroundLisenter status code:" followed by the status code. The test platformSendsItsNotices asserts on those exact strings, so the typo is built into a test. I want the corrected spelling everywhere rather than a test-only change: if I fixed only the log messages, the test would break, and if I fixed only the test, it would no longer match what the code logs.

I am renaming both fields and both log strings, and updating the three string assertions in the test. The test's order and logic stay the same. It still expects the switch-account notice only after the second login click, the account-change notice after logout, and the background notice after pause. I should search the project for any other reference to the old field names or message text, because a leftover one would probably fail to compile or fail to match.